Calling `getThumbnailUrl()` on a `CatalogEntry` of type CATEGORY or PRODUCT opens a Realm instance that is never closed, so instances pile up every time thumbnails render. It also throws if the type is null. Each call should release what it opens and handle a null type.

Today `getThumbnailUrl()` checks the type by calling `f().equals("CATEGORY")` and then `f().equals("PRODUCT")`. A null type from `f()` therefore throws instead of falling through to `c()`. In both branches it passes `Realm.getDefaultInstance()` straight into `RealmQueries.findCategoryById` or `findProductById`. Each `getDefaultInstance()` call bumps a reference count that needs a matching close, and nothing ever calls close. So every thumbnail lookup leaks a reference. In a list this adds up fast.

I'll flip the comparisons to `"CATEGORY".equals(f())` so a null type reaches the else branch. In each branch I'll take the instance into a local and close it in a `finally`, so it is released even if the query throws. The String from `h()` or `safeName()` is copied out before the close, so it stays valid afterwards. I'd like to reuse the realm this object belongs to. But it isn't clear that one is always open or managed here, so a short-lived default instance is the simpler and more predictable choice. A test should check that a null type falls back to `c()`, and that repeated calls don't grow the open instance count.